The dashboard does not work as a driver's home screen yet. It opens with an empty container. The ON/OFF duty button in the header does nothing when tapped. The side menu shows no usable entries: the profile item is built but never placed in the menu. Drivers need the live tasks screen to open by default, and they need to reach both Profile and Live Tasks from the menu. Tapping ON/OFF should take them on duty through the same prompt that live tasks uses. Going off duty must be refused while an order is in hand. Back from another screen should return to live tasks, not close the app.

Right now onCreate binds views, sets up the menu and loads the profile photo, and that is all. No fragment goes into frameContainer. tvOnOffBtn has no click listener. setUpMenu creates profileItem with an empty label through the raw ResideMenuItem constructor, so the item never goes through addMenuItem and never gets a screen attached. onBackPressed closes the menu if it is open and otherwise returns to backFragment. If neither applies, it falls through to super. So a driver on any screen other than live tasks leaves the app with a single back press.

For the menu I want profileItem to come from addMenuItem with the LBL_PROFILE key and ProfileFragment. A second entry goes through the same helper, with LBL_LIVE_TASKS and LiveTasksFragment. The labels then come from the menuLabels language lookup like every other item. In onCreate I load LiveTasksFragment through drawerFragNav, but only when savedInstanceState is null. Otherwise a rotation or a restore from process death would stack a fresh copy over the fragment the manager already restored.

The ON/OFF logic has two directions. If USER_AVAILABILITYSTATUS in prefs is not "online", going on duty should behave exactly like the Start duty flow in live tasks. I would rather reuse dialogStartDuty there than copy its dialog and API call into the activity, so that method has to become public in LiveTasksFragment. The catch is that it only works while live tasks is the current fragment. From another screen the tap does nothing for now. That seems acceptable because live tasks is the default screen, but it is worth noting.

Going off duty needs an internet check first. Then callCheckCurrentOrderStatusApi runs. If getIsCurrentOrder is true, the driver sees the MSG_YOU_HAVE_ORDER_IN_HAND dialog. Otherwise callSetOfflineStatusApi runs with the stored AVAILABILTYLOGID. When it succeeds I set the pref to "offline", switch the button's text and background, and call setViewByStatus on the live tasks fragment if it is showing, so its screen matches. Both calls share a CustomProgressBar and a showError helper. showError reads errorBody into errorResponseMsg and falls back to the internet dialog if that throws. The Retrofit/Rx pattern matches what the fragments probably already do, so the activity stays consistent with them. I still need to check that setViewByStatus is reachable from the activity, and that ApiService declares both calls with these argument orders.

For back handling, I add a branch after the backFragment check. When the back stack is empty and the current fragment is not LiveTasksFragment, navigate to live tasks instead of finishing. Anything pushed with setFragment(…, true) still pops normally, and back on live tasks itself still exits. One edge case stays open: onError only dismisses the dialog and shows nothing, so a network failure during the calls is silent.

Tests should cover these cases:
- A fresh launch shows LiveTasksFragment, and recreation does not add a second one.
- Tapping ON while offline on live tasks opens the start-duty dialog.
- Tapping OFF with an order in hand shows the message and leaves the status online.
- Tapping OFF without an order sets the pref to offline, shows the LBL_OFF label, and refreshes the live tasks view.
- Back from Profile with an empty stack lands on live tasks.
- Back from live tasks exits.